In the notice list, a row that has no valid adapter position, such as one being removed or not yet bound, is silently treated as the first notice. Tapping like, open or share on such a row can act on the wrong notice. Separately, a recycled row can show a stale like state: its previous row's like animation is stopped, but its like button may stay disabled or the animation view may stay visible. Clicks on rows without a valid position should do nothing, and every bound row should start with a clean, usable like control.

Today getRealPosition subtracts the header count (and one more) from getAdapterPosition when a header is present, and otherwise uses getAdapterPosition directly. Any negative result is clamped to 0. getAdapterPosition probably returns a negative value while the holder is detached or pending removal, so the clamp quietly redirects doLike, the item click and the share click to getItem(0). That is how a tap on a vanishing row likes, opens or shares the first notice. I'll have getRealPosition return -1 for any negative result and have each caller (doLike, the item click and the share click) return early when the position is negative. Keeping the sentinel rather than throwing stays cheap and fits the existing int return. The share click calls getRealPosition a second time inside the doShare call, so that call can still see a different value than the checked one. I should probably use the checked local there.

In bind, cancelAnimation currently runs before removeAllAnimatorListeners. The cancel probably fires the old listener's cancel or end callback, which may re-enable the like layout or swap views for the wrong row. I'll swap the order so the listeners are gone before the cancel. Since no callback will run to tidy up, bind must reset the views itself: enable layout_like, show img_like and hide anim_like. setLikeViewDynamic still sets the count and liked state before that.

Tests should cover three cases. A click on a holder whose adapter position is NO_POSITION must not change any notice. A holder rebound mid-animation must come out with the like layout enabled, the static image visible and the animation hidden. Liking a valid row must still work.